The network repository layer no longer compiles. The logging observer it attaches to each request stream is referenced under a name the base module no longer offers, and the response transformer chain does not type-check. Each request should still be converted, mapped to its result and logged against its URL path as before, so the app builds again.

In BaseRepository, each request-building method chains its response transformers, then ResultTransformer, and then attaches RxLogger(urlPath) via doOnEach. The base module's logger now goes by LoggingObserver, so I switch the import and all three doOnEach calls to it. I keep the urlPath argument so log output stays keyed the same way. In the first method, the bare compose(ResponseTransformer()) leaves Kotlin unable to infer the generic types. I spell them out as compose<Response>(ResponseTransformer<Any>()) rather than reshaping the transformer itself, which keeps the change local.

Nearby code breaks in similar ways. UserRepository's Java flatMap needs a raw Function cast. ReportRepository's callers have to pass the data class to networkRespToObservable. ActivityJumpUtil is also affected: it is missing startPersonInfoPage, it calls a renamed busy check, and it uses an old permission-rationale call. A build plus one request per transformer path should confirm that results still map and logging still fires.